The selection store's lists are being renamed so that each list is named after the kind of item it holds, dropping the old "...List" suffix. The callback that refreshes the video and address rows after the picker returns still reads `videoList` and `addressList`, so it will stop building once the store changes. It needs to read the renamed lists. The on-screen behaviour must not change: the select-all icon, the "selected/total" label and the full-selection flags should work exactly as they do now, including an empty list showing "0/0".

Today, when the video picker returns `RESULT_OK`, the callback looks for the first unselected entry in `FileSelectionStore.videoList`. If there is one, it clears `activity.isScanning`, sets the blue `ic_check_all_blue` icon and writes the selected count over the list size into `tvScan`. Otherwise it sets `ic_check_all`, writes size over size and sets `isScanning` to true. The address branch follows the same rule against `addressList`, using `isWifiRequested` as its flag, and then calls `activity.reloadData()`. None of this logic is wrong. The only problem is that the store's property names are moving, so this class has to follow them.

I will point every read at the renamed lists: the video list for the first branch and the contacts list for the address branch. I will leave the conditions, flag assignments, icons and label formats alone. I could keep the old names alive in the store as forwarding getters so this file would not need touching. I prefer not to, because two names for the same list invite drift and hide which name is current. A straight rename keeps one spelling across the codebase.

The edge cases stay as they are. An empty list has no unselected item, so it still lands in the else branch, shows the full icon with "0/0" and sets the flag to true. A partial selection still shows count over size. The rename must also not touch the local `sizDownload` or the ordering of flag changes relative to the icon and label updates.

The same rename is needed in the other scan callbacks: the app row moves off `appList`, and the music and image rows move off `musicList` and `imageList`. Whatever else still refers to the old names probably needs a look as well. A test should set up the store with a partly selected list, an all-selected list and an empty list, fire each result, and check the icon, the label text and the flag for both rows. That guards against a later slip pointing a branch at the wrong list.